Profile pictures and post images are loaded from a media base URL that is typed out by hand in many places: the notification and home feed adapters, several bean models, the shared-preference helper, and a few screens and fragments. These copies disagree on the host. Depending on the screen, the same image path is fetched from a different server, so some avatars and post pictures fail to load or show a placeholder. Every screen should build image URLs from the same single, authoritative base, so images load the same everywhere and a future host change needs only one edit.

In NotificationLikeAdapter, every image load sticks a literal base URL in front of a path from the bean. That covers the sharer's and owner's profile images in shared posts, the profile image on normal rows, and post_image for image posts. HomeAdapter does the same with a different host. The getCompleteProfileUrl methods on UserBean, SearchUserBean and ProfileBean each carry their own host. So do SharedPreferenceUtil.complete_profile_image, EditProfileActivity, PostPreviewActivity and PendingRequestFragment. I count several distinct hosts across these places, and all of them end in the same public path.

The root cause is duplication. No one place owns the base, so it has drifted. Whichever host is the real one, some screens are asking a different server for the same relative path. A stored profile_image can therefore show up on one screen and fail on another. Patching each literal to a single agreed host would fix it today, but it would drift again. So I am putting the base in one constant, ApiConstant.BASE_IMAGE_URL, because ApiConstant is the obvious home for server addresses. Every call site then references it. I considered one helper that takes a path and returns a URL. I am keeping plain concatenation for now so each call site's behaviour stays identical apart from the host.

That choice sets a contract I have to keep. The comments at several call sites say the base has no trailing slash and the stored path carries its own leading slash, so "/a.jpg" becomes ".../public/a.jpg". The constant must end the same way, without a trailing slash, or every URL gains a double slash. The other edge cases carry over unchanged. A null profile_image is still appended as the text "null", as the SearchUserBean comment notes. An empty one still yields just the prefix, as SharedPreferenceUtil documents. ProfileBean switches from a string template to explicit concatenation, which gives the same string. I am not fixing the null or empty handling here, because that is a separate change.

Every file that uses the constant needs the ApiConstant import. That includes the two adapters, the three beans, SharedPreferenceUtil, the two activities and the fragment. I should also search the rest of the project for any other hand-written copy of the public media path. There are probably more in other adapters and activities, and any I miss keep the inconsistency alive. I will also check that ApiConstant's other values don't already define an overlapping image base that this would duplicate.

For tests, the pure Kotlin parts are the easiest to pin down. For UserBean, SearchUserBean and ProfileBean, getCompleteProfileUrl with "/a.jpg" should return the constant followed by "/a.jpg". A null profile_image should still give the constant plus "null". SharedPreferenceUtil.complete_profile_image with an empty value should return exactly the constant. I would also add a check that BASE_IMAGE_URL does not end with a slash, so the concatenation contract can't be broken silently.